Audio items in a post do not behave like videos. A user cannot pick an audio clip with a tap and have it play muted, then tap again to pause it with a position readout. Audio should get the same tap-to-pick, playing and paused behavior as video. The idle label should read as a generic "play" prompt that fits both kinds.

`Layouts.sync` already does what audio needs. It starts and stops the player, follows its position, and shows "playing" or "paused" text with the seconds. A tap goes to `MuteToggleAction`, which plays or pauses the item, or picks it through `onSecondaryAction` when it is not the active one. Audio in `PlayerControls` currently goes to a separate `content(...)` path instead. Rather than copy this logic for audio, I'll send `Audio` items through `sync`. I'll wrap each one in a `VideoData` built from its URL with no preview, and pass null for `onPrimaryAction`, since audio has no picture to open.

That reuse leaves this file's idle label wrong. It uses `R.string.video`, which makes no sense on an audio card. I'll change it to `R.string.play`, which probably needs adding to the strings resources. I'll also update the doc comment so it says the composable covers audio too. The test tag stays "video $id", so tests can find audio cards the same way they find videos. A test should post an audio item and tap its card. It should check that the player loads the audio URL, plays at volume 0, and shows "Playing, ". A second tap should show "Paused, " with `playWhenReady` false.